The picture downloads screen wires its pull-to-refresh, list item clicks and retry dialog buttons to listener classes whose names start with a lowercase letter: pictureRefreshListener, pictureItemClickListener, pictureExitListener and pictureRetryListener. This breaks the usual Java naming convention and reads like variables at the call sites. The classes should follow standard capitalized class naming, with the screen behaving exactly as before.

DlpictureActivity creates four listeners by class name. In onCreate, pictureRefreshListener goes on the SwipeRefreshLayout. Once the adapter is ready, pictureItemClickListener goes on the ListView. In the retry dialog, pictureExitListener and pictureRetryListener go on the cancel and ok buttons. Each receives the activity, and the dialog ones also get the dialog. All four names start lowercase, so a reader takes them for fields or methods. I am renaming them to PictureRefreshListener, PictureItemClickListener, PictureExitListener and PictureRetryListener, and changing only the names, not what the listeners do.

The class declarations and their file names have to be renamed as well. On case-insensitive filesystems this needs care, so each file should go through a real rename and not a delete plus re-add. Other screens, such as the video downloads activity, probably use the same lowercase pattern. They still need a look, and any other references to the old names must move too, or the build breaks.

Tests should confirm the behaviour is unchanged. Pulling to refresh should reload the list and clear the refreshing state. Tapping a row should download it, and tapping it again should open it. The retry dialog's buttons should still exit or retry.